In the goods search results filter dialog, tapping the confirm button only closes the dialog. The list is not refreshed, so the chosen brand, category, price range and stock filters have no visible effect until some other action reloads it. Typing a price with decimals, or filling in only the low price, can also crash the screen. Confirming should reload the results from the first page with the selected filters. Any stock filter the user picked should be respected. Unusual price input should never crash the screen.

Today the `tv_sure` listener only calls `fragment.dismiss()`, so nothing re-queries. I'll call `queryGoods(1)` before dismissing, which starts again at page one with the current filter state. Inside `queryGoods`, the fixed parameters are written after `getSlectItemMap` builds the map. That means `remain` is always forced to 1, and whatever stock choice the filter put under that key is overwritten. `page`, `pageSize`, `sale` and `bbwSale` really are fixed. `remain` should only get 1 as a default when the map lacks it, so I'll put it behind a `containsKey` check and update the comment to match.

For prices, the current code runs `Integer.parseInt` on both `et_low_price` and `et_high_price` whenever the low price is non-empty. A value like "80.5" throws, and so does an empty high price with a filled low price. I'll add a small helper that trims the text, returns 0 for empty input, parses with `Double.parseDouble`, casts to int (cutting off the decimals), and returns 0 on a `NumberFormatException`. I chose 0 as the fallback because the else branch already sends 0 for both bounds when there is no low price, so the server presumably reads 0 as "no bound". I considered rejecting bad input in the UI instead, but that would need input validation and messaging in the dialog, which is a bigger change than this fix needs.

The test should set only the low price, say "80", after choosing a price range and a category. It then taps `tv_sure`, lets things settle, and asserts that the result list narrows to the single expected item. That shows the confirm button re-queries, and that an empty high price no longer crashes.